In the device activity list, the "active" mark sometimes appears on activities that are not ongoing. This happens after scrolling, when a row that showed an ongoing activity is reused. The mark should appear only on rows whose activity is currently ongoing, so users can trust it.

In DeviceActiveAdapter's getView, a recycled convertView keeps its ViewHolder. For each DeviceActivity, the code makes activeMark VISIBLE when getOnGoing() equals "true", ignoring case. In every other case it leaves the mark as it was. A row that once held an ongoing activity therefore keeps the mark when it is rebound to one that is not. The fix is to set both states: VISIBLE when ongoing, INVISIBLE otherwise. I use INVISIBLE rather than GONE so the row layout does not shift; the layout probably reserves that space. Resetting the mark before binding would also work, but an explicit else is clearer. I also update the comment above the check.

A null getOnGoing() still throws. I am not changing that here, and the comment keeps saying so. A test should bind an ongoing activity to a row, then bind a non-ongoing one to the same convertView, and check that the mark is no longer VISIBLE.